The live-class rows on the dashboard and on the live-class purchase screen have no test coverage today. Nothing checks that tapping the free-demo or pricing area of a live course row opens that course's purchase screen with the right course id. Nothing checks that tapping a row in "my live courses" opens the bought-course screen, or that tapping play on a free live class shows a message naming the class and saying when it is live. I want a regression test for these taps, so that broken click wiring in these lists gets caught instead of silently doing nothing.

The dashboard route tests build activities with Robolectric and check what each tap starts, for example the verification screen saving the mobile number. The live-class lists are not exercised at all. Those rows live inside RecyclerViews, and I probably cannot reach a child view until the adapter has data and the list has been measured and laid out. Under Robolectric a RecyclerView often has no children until someone lays it out. So I want a small helper that waits with the existing idleUntil until the adapter exists and reports items. It then measures the list at a fixed exact size, 1080 by 4000, and lays it out, so that getChildAt(0) returns a real row.

For rv_live_courses I click both ll_free_demo and ll_pricing on the first row. Each must start an activity whose "live_class_course_id" extra is 7, which I expect to be the id of the first live course in the test data; that still needs a check. For rv_my_live_courses, clicking tv_lc_title should start BoughtLiveCourse, and I assert on the component class name. Then I start LiveClassPurchaseActivity directly with course id 7 and language English. I lay out its free_live_class_recycler_view, read the chapter_name text of the first row, click live_class_play, and assert the latest toast starts with that name followed by " is live from ". I check only the prefix because the time part probably varies.

Reading free_live_class_recycler_view as a field means it must stay reachable from the test package. The test needs imports for View, TextView and RecyclerView. Each getNextStartedActivity call uses up one started intent, so clicking the two wired views in turn checks each of them on its own.